SongUrlFetcher, which resolves a play URL for an official podcast song, is written against project-local helpers (Continuation2, ResultUtils, StringUtils2.isBlank) instead of the Kotlin standard library types behind the SuspendLambda it extends. Its create, invoke and invokeSuspend therefore do not line up cleanly with the coroutine machinery, and it implements Function2 as a raw type. It should use the standard Kotlin coroutine, result and string types, like the related song-loading coroutine classes, so the coroutine plumbing is consistent across the code base. Behaviour must stay the same: every failure still ends as a SongUrlResponse with a message.

Today SongUrlFetcher extends kotlin.coroutines.jvm.internal.SuspendLambda, but its signatures use Continuation2. It rethrows a failed resumption through ResultUtils.throwOnFailure and checks blank strings with StringUtils2.isBlank. The SuspendLambda base works in terms of kotlin.coroutines.Continuation, so create(Object, Continuation2) does not match the member it is meant to override, and the casts in invoke go to the wrong type. SongUrlLoader, SongInfoFetcher, ResetFlagAction, SendMessageContinuation and SeekCoroutine have the same problem and get the same treatment, so I handle this file the same way for consistency.

The fix is to use kotlin.coroutines.Continuation in the constructor, create and the invoke cast, and to use ResultKt.throwOnFailure at the top of invokeSuspend. The class should implement Function2<Object, Object, Object> instead of the raw interface. The three blank checks (songId, url and the server message) move to StringsKt.isBlank. I could keep the local wrappers and only adapt their signatures, but that preserves a parallel set of types the base class never sees, so I use the standard ones directly. I leave StringUtils2.trim alone for now, since only the blank checks need to match the library semantics. Whether trim should move too can be decided separately.

One edge case needs care. StringsKt.isBlank expects a non-null CharSequence, and when called from Java it will probably throw on null. optString returns a non-null string, and the trimmed url comes from toString(), so those two calls are fine. NeteaseRadioApi.selectId is different: I still need to check whether it can return null when both sourceSongId and songId are missing. If it can, that path must still yield the "官方播客缺少歌曲 ID" response and not an exception. I also want to confirm that StringUtils2.isBlank treated whitespace the same way as the library version, so that whitespace-only URLs still count as missing.

Tests should pin down four behaviours. A song with no usable id returns SongUrlResponse(null, null, "官方播客缺少歌曲 ID", 127) without making a request. A whitespace-only URL falls back to the server's message, and when that message is blank it falls back to "网易云官方未返回播客播放地址". A failed resumption result passed to invokeSuspend is rethrown. Finally, invoke builds a fresh instance through create and keeps the same song and quality.